Saving a bookmark can crash the app when no bookmark object is passed in. Today it fails on the first call against the null bookmark. A missing bookmark should instead be ignored quietly: nothing is saved, and the page's bookmark state and icon stay as they are.

Right now saveBookmark takes a Bookmark and straight away calls setId and setUrl on it, using the product id from the page's URL and HTML. It then hands it to BookmarkStorageHandler.saveBookmark, stores it as currentBookmark, sets pageBookmarked, switches the drawable and hides the loading screen. If a caller passes null, the first setter throws. The callers probably build the bookmark from page data that can come back empty, though I still need to look at where that happens. The smallest fix is to wrap the whole body in a null check so none of these side effects run without a real bookmark.

One edge case: when the bookmark is null, setLoadingScreenVisible(false) is skipped too. If a caller showed the loading screen first, it may stay visible, so I should check the callers. A test should pass null and assert that nothing is stored, pageBookmarked stays unchanged and the drawable is not changed. It should also check that a non-null bookmark is still saved as before.